Saving supplier ledger records is broken in several ways. On update, the provider id and validity flag columns have no matching values. New records carry no organisation (OIS) id. Fields of type "1" do not get the date-style input that type "2" fields get. All three need fixing so records save completely and display correctly.

In the update path, `FieldShowBiz` appends "PROVIDER_ID,is_valid," to `field` but never appends anything for them to `value`. The column list and value list then disagree before `updateProviderValue` runs. I append `providerId1` and a literal 1 to `value` so the two lists line up again. I still need to check how `value` is joined with the earlier entries and whether the trailing comma on `field` is handled downstream. In the add path, I change the DAO's `addProviderValue` to take an `oisId` and write it to OIS_ID with `Long.valueOf`. I pass `reh.getOISID()` from the request context, which means a null or non-numeric id will throw inside the existing try block.

When rendering, the `m==1` branch only builds the dated text input when the type code before "=" is "2". Type "1" fields fall through to something else. I also let the DAO add "datetime" columns, so type "1" probably means date as well. I widen the check instead of adding a separate branch, so both types share the same markup. A test should cover four things: update SQL gets equal column and value counts, insert SQL carries the OIS id, a type-"1" field renders the date input, and the action now submits all fields, including the last three it used to skip.